The shared account/request interface has generic method names (fetchDetail, showDialog, checkStatus, verifyInput and others) that do not say what each call does. The account screen's captcha, cancel-account and SMS calls are hard to read and easy to mix up. Each call should be named for its actual action.

Right now this activity verifies the captcha by calling request.fetchDetail, cancels the account by calling request.showDialog, and requests an SMS code by calling request.checkStatus. None of these names matches the work. showDialog even sounds like pure UI, though it sends the password. The comment on the captcha call only says the reply comes back through onResult2 with request code 10, not what fetchDetail does. The cause is the MixedCallback interface. I am renaming its methods to match the endpoints AccountApi hits: verifyCaptcha, cancelAccount, sendSmsCode, resetPassword, updatePassword, and so on. This screen follows those names. Behaviour stays the same: the signed params, the callback, and request code 10 for the captcha reply.

Renaming in place is better than adding wrappers next to the old names. Leaving generic aliases around would keep the confusion alive. Every implementer and caller has to move together, including ForgetPwdActivity, LoginAllActivity and ChangePassWordActivity. Other implementers of MixedCallback probably need the same sweep. A test should pin down that each screen still reaches the same endpoint and onResult2 code as before.